TrackFrame is a full copy of FlushFrame, the state-machine frame for ProviderAdapter.execute. Two copies of the same resume logic can drift apart. TrackFrame should keep its name and constructor but share FlushFrame's behaviour, so there is one definition of how the frame resumes.

Today TrackFrame extends Continuation2 and implements ContinuationFrame. It holds a private ProviderAdapter and public label and result fields. Its invokeSuspend stores the result, sets the sign bit on label with Integer.MIN_VALUE, and calls adapter.execute(this). The class comment matches FlushFrame's word for word, and the fields match too, so the two are one frame under two names. Rather than delete TrackFrame and repoint every call site on the track path, I'll make it a thin subclass of FlushFrame. Its constructor passes adapter and completion through. FlushFrame has to stop being final for this.

ProviderAdapter.execute probably checks the frame type to decide whether to reuse it, so I need to confirm those checks accept a TrackFrame as a FlushFrame or still name TrackFrame explicitly. The same folding is happening to ZeroArgReferenceFilter and CallbackReference. A test should resume a TrackFrame and check that label has the sign bit set, result holds the passed value, and execute receives that same frame.